The user-center view model provider resolves UserCenterViewModel through a ComponentCallbacks getViewModel call with an explicit class argument. That form probably no longer fits the Koin androidx API the app is moving to. Provider resolution must keep working, and keep sharing one UserCenterViewModel, across the user-center screens.

UserCenterViewModelProvider.invoke currently calls getViewModel on the ComponentCallbacks receiver, passing qualifier, owner, parameters and clazz = UserCenterViewModel::class. It returns a plain ViewModel that callers cast. The class-argument overload on ComponentCallbacks is what breaks, probably because the Koin version now in use only offers the reified Fragment extension. The Home, CurrencyDetails, Main2 and Filter providers make the same move. So here I cast callbacks to Fragment and call getViewModel<UserCenterViewModel>, still passing qualifier, owner and parameters by name. The return type stays ViewModel, so callers keep their cast.

The cast is the main edge case. Any caller that builds this provider from an Activity or other non-Fragment ComponentCallbacks now fails with a ClassCastException when invoke runs. I still need to check every construction site. Narrowing the constructor parameter to Fragment would be stricter, but it would change the signature that the sibling providers also keep. A test should invoke the provider from a Fragment twice with the same owner and assert that it returns the same UserCenterViewModel instance.